The compose content lambda that renders the app's screens and bottom navigation passes navigation objects around under unclear short type names, y_2 for the controller and j_2 for back stack entries. It is hard to tell from these casts what the objects are, and the surrounding code is moving to the standard AndroidX navigation types. This file should refer to the navigation controller and back stack entries by their real AndroidX types. Behaviour should stay exactly the same: the same slots, the same argument order, and the same calls.

Right now ComposeContentLambda dispatches on a kind. Several branches cast their captured values to y_2 or j_2 before handing them on. Kind 3 passes this.second as the controller to g2.e ahead of this.first. Kind 4 passes this.first as an entry to G3.g_2.c. Kind 5 builds a C_2 from the float, the o0_2, and this.third as an entry. Kind 7 reads activity.getNavController() into a y_2 local. Other files are moving to androidx.navigation types, such as NavHostController and addOnDestinationChangedListener, so these casts should name NavHostController and NavBackStackEntry directly.

I only change the two imports, the cast targets and the type of the kind 7 local. I leave the branch logic, the slot order and the swapped argument order in kind 3 alone. The kind 5 unboxing of a null firstArgument and the casts in kind 7 keep their current behaviour. The catch is consistency. getNavController() on the activity has to return NavHostController. The callees g2.e, G3.g_2.c and the C_2 constructor probably need their parameter types updated to match, and those still need a look. Otherwise the casts compile but the calls won't, or a runtime ClassCastException appears wherever a caller still supplies the old type.

A test should drive kinds 3, 4, 5 and 7 with real NavHostController and NavBackStackEntry instances. It should confirm that each value reaches the expected callee in the expected position, that no ClassCastException is raised, and that the bottom navigation selected index is still read from the t1_2 slot.